When a linked profile signs in, the parser keeps the OAuth token and secret in the session, but it drops the FI customer id that comes back in the same answer. Later requests for that profile, such as the link request, need that id to say which profile they mean. It should be kept in the session along with the token pair.

Today AccessTokenResponseParser reads the sign-in JSON and puts oauth_token into the session's alternate user id and oauth_token_secret into the remembered user id. It then returns null. The answer also holds fiCustomerId, but nothing reads it, so the session has no record of which FI customer the linked profile is. The link request needs to name that profile, so this parser is the natural place to capture the id. It already holds the parsed object and already writes the other linked-profile values to SessionState. I'll add a session setter for the linked profile's FI customer id and call it next to the existing two. I'll also note it in the class comment.

I'm using getString, like the other two fields. If fiCustomerId is missing, parsing fails the same way a missing token would. That is probably right, since the link can't work without it, but it's worth checking whether that answer ever leaves it out. Outside this file, SessionState needs the new field with a setter and getter. It probably also needs clearing wherever the alternate and remembered ids are reset. The link request builder should then read the id. A test should feed a sample answer and check that all three session values are set.